In the mine-section adapters, such as ChildListAdapter and ReviewAdapter, the avatar and icon loading calls wrap the view lookup in a redundant explicit cast to ImageView. This also leaves an ImageView import behind. The aim is to remove this noise so the lint or IDE warnings go away and the code reads cleanly, with no change in behaviour.

In ChildListAdapter's convert method, the avatar is loaded by passing ((ImageView) helper.getView(R.id.iv_avatar)) to CircleImageUtil.loadCircleImage. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in the return type, so the compiler infers ImageView from the parameter type of loadCircleImage. That would make the cast redundant, and the IDE probably flags it. I'm dropping the cast and the import instead of suppressing the warning, because that is the smaller and clearer edit.

At runtime nothing changes. The checked cast now happens implicitly at the call site, so a wrong view type would still fail the same way. This relies on loadCircleImage taking an ImageView and not an overload that accepts View, which I should confirm so overload resolution doesn't shift. ReviewAdapter has the same pattern with iv_review_type and gets the same edit. A compile check and a quick look at the avatars rendering are enough verification.